Speed dial tiles on the home page that have no stored background colour do not get a proper colour from our avatar palette. The random fallback yields a value that is not one of the palette colours, so these tiles, and any other avatar circles that fall back, show an odd or unpredictable colour. Tiles without a saved colour should always get one of the defined palette colours, so the home page looks consistent.

In AvatarDrawables, parseColorOrRandom tries to parse the given string and falls back when the string is empty, invalid or parses to 0. The fallback calls randomColor(), which picks from RANDOM_COLORS. That table holds R.color resource ids, not ARGB values, so the result is a resource id used directly as a paint colour. That is the bug. The fix is to resolve the id with ContextCompat.getColor. That needs a Context, so parseColorOrRandom takes one. createRoundRectDrawable already receives a context and just passes it through. createOvalDrawable does not, so it gets a Context parameter too, and its caller in ThemeChooserFragment passes holder.itemView.getContext(). I still need to check the project for any other callers of these methods. I could change randomColor itself to return a resolved colour, but it has no context either. Resolving the id at the single place where the fallback happens keeps the change small. Strings that parse to a non-zero colour behave as before.

The regression test works on the shell home view. It clears bgColor on the first website item, notifies the adapter and idles. Then it reads the iconBackground of the WebsiteViewHolder and asserts that its ShapeDrawable paint colour is one of the RANDOM_COLORS entries, each resolved through ContextCompat.getColor. That pins the fallback to real palette colours and not raw resource ids. The test relies on the speed dial adapter building that background through AvatarDrawables, probably createRoundRectDrawable, which I should confirm.